When a user taps logout and then cancels the confirmation dialog, they stay logged in, but the idle-timeout alarm has already been turned off. The session then never expires on inactivity. The idle alarm should be cancelled only once the user actually confirms logout.

In doLogout, CommonUtilities.cancelIdleAlarm() is the first statement. It runs before UIOperationUtils.showDialogWithCancel even puts up the confirmation. So a user who opens the logout prompt and backs out keeps a live session with no idle timeout. That runs against the reason the alarm exists. Teardown already happens inside the confirm listener's onClick: BflySDK.destroy(), resetting the mCashSingtelBill preference, and the BMW logout check. Cancelling the alarm belongs with that group.

The fix is to move the call to the top of the positive onClick, before BflySDK.destroy(). Re-arming the alarm in the cancel path would also work, but it is extra work and could reset the idle countdown. The cancel path passed to showDialogWithCancel still needs a look to confirm it does nothing alarm-related. A test should pin down both paths: after cancelling the dialog, the idle alarm is still scheduled, and after confirming, it is cancelled.